The app now opens on a splash screen that chooses the next screen from the saved users, but the routing tests still treat the launcher as the routing screen. They should reach the routing screen through the real start-up flow. The splash decisions also need tests: no saved user, a saved user whose panel cannot be reached, and two saved users.

Today every test in RoutingActivityTest calls Screens.launcher(). The first test casts the result to RoutingActivity, and the other two assume that the launched screen is the routing screen. Once a splash activity sits in front, that assumption no longer holds. The launcher activity only forwards to another screen, so the cast fails, and the back-press and terms-dialog checks would run against the wrong activity. Patching the cast at each call site would hide the real flow. I prefer one generic helper, Screens.reach<T>(). It probably starts the launcher, follows the activities it starts until one of type T comes up, and fails if it never does. Tests then state where they expect to land, and the result is already typed.

The terms test writes ACCEPTCLICKED as "false" before launching. Its dialog must still turn out to be the latest dialog after the splash hands over, so I need to check that the helper does not open or dismiss dialogs along the way. The new SplashActivityTest uses the same helper for three cases. With no saved user, start-up lands on routing. With one saved user whose panel cannot be reached, it lands on routing and shows the "Invalid server response" toast. With two saved users, it opens MultiUserActivity, and its list shows both names plus "Add User".